After a contact is saved from the form, the app opens that contact's detail, but when the contact has a name it opens the wrong thing. The name ends up in the selected-number slot and the number in the selected-name slot, so the detail looks up the wrong entry. Contacts saved without a name happen to work. Saving should always open the detail for the contact's first number, labelled with its display name. The save routine's permission-sheet parameter should also take a standard Compose integer state instead of the unclear type it takes now.

In `DoSave.save`, after `saveRecord` returns and `formSaving` is cleared, a non-null first number `s` leads to a call to `open(selNum, selName, …)`. Judging by `OpenDetailAction`, `open` takes the number before the name. The save path passes the display name first (or `s` when the name is blank) and `s` second. So for a named contact `selNum` gets the name and `selName` gets the number. When `displayName` is blank both arguments are `s`, which is why the bug only shows for named contacts. The fix is to pass `s` as the number and the name expression as the name. I am not changing the `open` helper itself, because other callers rely on its (number, name) order.

The same area has a related ordering problem. The pages hand `OpenDetailAction` a (name, number) callback, but its `invoke` currently reads (num, name). I am flipping that parameter order so it matches the callers, while it still forwards to `open` as number then name. The `permSheet` parameter is typed as `f0_2`, whose meaning is unclear. It should be `MutableIntState`, and the callers that pass it probably need a look to confirm they hold an int state. `UndoSaveAction` likewise moves onto `ActionSink.showConfirm`.

A test should save a draft with a non-blank `displayName` and check that `selNum` holds the first number and `selName` holds the name. With a blank name, both should be that number. With no numbers (`s` null), the selection should be left untouched while the snackbar still shows `shown`.